The player's plane class in com.cylaza.flight.game.entity.plane is called StageHud. That name suggests a heads-up display, not the plane the player flies. Readers of SceneManager.getPlayer() callers, the HUD code and the tests get misled. The class should carry a name that says it is the player's plane, and every caller should use it. Behaviour must stay exactly the same.

Today SceneManager.getPlayer() returns a StageHud, and callers treat it as the plane. The test helper Hud reads its position and size to find the plane's centre on screen and drags it under a target. Bullet, goods, HUD and settings code check isAlive, call hit, or set invincibility and bounds. None of that is HUD work, and the project already has a GameHud for the real HUD, so the name confuses.

I am renaming the type to PlayerPlane and keeping its package. This is a pure rename, not a wrapper or a subclass, because a leftover StageHud alias would keep the confusion alive. Every import and every local variable typed StageHud has to switch over. That covers the helper's planeX, planeY and flyUnder, plus UserBulletAction, GameplayScreen, BulletActor, GoodsActor, UserSettings, StageManager, GameHud and several tests. The getPlayer return type probably changes with it. Nothing in the arithmetic, such as the 480/680 drag scaling, changes. The existing tests (pause, shield, bullet and item) should compile and pass unchanged apart from the type name. That is the check that behaviour is intact.